The codebase carries two separate matrix types, `Matrix` and `Matrix2`, and they are used interchangeably for transforms, projections and mixer state. Having both is confusing and makes it hard to pass a matrix from one subsystem to another. All code should use the one `Matrix` type, with behaviour otherwise unchanged.

In `WorldObject`, four methods resolve a model through `this.state.resolveModel(...)` and then store the result of `this.getTransform()` in a local declared as `Matrix2`. Other classes already mix the two types. `SoundMixer2` builds `lowPassState`, `echoState` and `highPassState` as `Matrix` but `delayState` and `reverbState` as `Matrix2`. `Constants` creates `panelManager` as `Matrix` and `outbound` as `Matrix2`. The split looks accidental, so I'm folding every use into `Matrix`.

In this file the work is limited to the four local declarations. Their names and the code that uses them stay as they are. `getTransform()` probably lives in `SceneNode`, and its return type has to become `Matrix` along with it, or these assignments won't compile. The same applies to every other declaration, constructor call, parameter and `IDENTITY` reference across the project, including `CameraBase`'s abstract signatures and their overrides.

Before retyping anything I need to check that `Matrix` really provides every method callers use on the current `Matrix2` values, such as `setPerspective`, `copy`, `drawArea` and `IDENTITY`. A successful compile is the main check. A useful test would also confirm that world objects still add to the scene with the same transforms as before.